The programs tests don't exercise the app the way a user reaches the programs list. They launch MainActivity with no ad configuration saved, which the splash screen would normally have done first. They then attach ProgramListFragment straight onto the activity's content view, skipping the navigation drawer entirely. As a result, the tests can pass even when opening "Programs" from the drawer is broken, and MainActivity starts in a state it never sees in production. The tests should start MainActivity with the config the splash saves and open the list by picking the programs entry in the drawer.

Right now the test class builds MainActivity with a plain Robolectric.buildActivity(...).setup() in a field initializer. openList() then creates a fresh ProgramListFragment and adds it to android.R.id.content with commitNow. That fragment sits on top of whatever MainActivity shows and is unrelated to its navigation. The activity also starts without the native and interstitial ad settings that the splash normally stores before handing over. So MainActivity probably takes a fallback path here that real users never hit, and the drawer-to-programs route is never tested.

For startup, I'll make a static helper that writes an AdsConfig with a unitId through AdsPrefs.setNativeAds and AdsPrefs.setInterAds, using RuntimeEnvironment.getApplication(), before building the activity. It is static because it runs during field initialization. The field becomes final. I'm reusing one config object for both ad slots because these tests only need the preferences to exist, not any particular ad behaviour. Whether MainActivity needs more than unitId still needs a look.

For opening the list, I'll find the NavigationView by R.id.nav_view and pass the R.id.nav_programs menu item to main.onNavigationItemSelected. That goes through the same handler a tap would. The navigation happens asynchronously, so I idle the main looper before looking anything up. Once navigation settles, the fragment lives inside the NavHostFragment at R.id.nav_host_fragment_content_main as its child manager's primary navigation fragment, so I read it from there and cast it. If the drawer item stops routing to programs, that lookup returns null or the wrong type, and the test fails instead of quietly passing. The existing await on recyclerView having children stays as is, so the tests still check that the backend list actually appears.